The click helper and its companion utilities live in several packages today (ui, views, viewutil, util), and each copy is named setClickAction. The chat room app interface holder also sits in its own chatroom package. We want one shared view-utilities home with a name that says what the helper does: a click listener that is safe to rebind. Every call site should use it, so the code stops drifting.

Right now this fragment imports setClickAction from ui and ChatRoomAppProvider from chatroom. It touches chatRoomAppInterface only to make sure it is initialized before DailyTaskFragment is added, and it attaches an empty click action to the banner. Other screens reach ViewUtils through views, util, viewutil or ui. That scatter is the problem: the same helper is imported from different packages, and it has a vague name. I'm moving everything onto app.view and renaming the helper to setOnSafeClickListener, both the extension form and the ViewUtils static form. The chat room holder is now reached as app.security.ChatRoomAppHolder. A typealias or a forwarding shim would leave two names alive, and a clean sweep is clearer.

Behaviour here shouldn't change. The banner still gets an empty listener, probably to swallow clicks. The chatRoomAppInterface access still forces initialization before the task fragment is added. Every caller of the old names has to be updated in the same pass, or the build breaks. A quick check should confirm the banner still ignores clicks and that DailyTaskFragment still loads into task_container.